OrderedQueue, the duplicate-rejecting, insertion-ordered queue, depends on several in-house helper packages for null checks, taking the first element, array conversion and its collection marker interface. These packages duplicate what the standard Kotlin runtime already provides, and the rest of the codebase is moving off them. As long as this class still uses them, they cannot be deleted. OrderedQueue should depend only on the standard Kotlin runtime. Its behaviour must stay the same: ordering, duplicate handling, null-argument checks and array conversion should all work as they do now.

Today OrderedQueue wraps a LinkedHashSet called items and implements Queue, Set and the in-house CollectionMarker interface. Its parameter checks go through NullChecks.checkParameter. Those checks cover the "elements" argument of addAll, containsAll, removeAll and retainAll, the "array" argument of toArray(Object[]), and the "<this>" receiver inside peek. The result of items.iterator() is checked with NullChecks.checkExpression. element() uses IterableSupport.first, and the two toArray methods use NullChecks.toArray and NullChecks.toTypedArray. These helper packages (runtime, collections, markers) mirror the Kotlin runtime. Other classes are already being moved off them, for example the coroutine lambdas and the sprite utilities, so this class is one more holdout.

The plan is a one-to-one swap, not a rewrite. NullChecks.checkParameter becomes Intrinsics.checkNotNullParameter with the same parameter-name strings, and checkExpression becomes Intrinsics.checkNotNullExpressionValue with the same "iterator(...)" text. IterableSupport.first becomes CollectionsKt.first, and both toArray paths go through CollectionToArray.toArray. CollectionMarker is replaced by KMutableSet, which is the Kotlin runtime's marker for a mutable set.

I could instead drop the checks and delegate straight to the LinkedHashSet. I prefer the direct mapping because it keeps the null-argument behaviour and the messages that name the parameter. It also keeps the class shaped the same as its neighbours that are going through the same migration.

The edge cases are where the replacements might not match exactly. First, element() on an empty queue: CollectionsKt.first should throw NoSuchElementException. I still need to check what IterableSupport.first threw, so callers relying on a specific exception are not caught out. Second, the exception type from checkNotNullParameter: depending on the runtime version it is probably a NullPointerException. I should compare that with what NullChecks threw.

Third, toArray(Object[]) with an array that is too small, exactly sized, or larger than the set. With a larger array the slot after the last element is normally set to null. That needs to match what toTypedArray did.

Fourth, the marker change from CollectionMarker to KMutableSet may change how Kotlin code treats the object when it checks for a mutable set. That is probably what is wanted, since the class really is mutable. peek() keeps its existing structure and only its receiver check changes.

Beyond this class, I need to look for any other remaining imports of runtime.NullChecks, collections.IterableSupport and markers.CollectionMarker. Those packages can only be removed once nothing uses them. The app.crafting.SerializerLambda import stays as it is.

A test should pin down the following:
- Insertion order is kept and re-adding an existing element neither moves nor duplicates it.
- element() returns the first inserted item, and it throws the expected exception when the queue is empty.
- toArray() returns the elements in order.
- toArray(Object[]) handles smaller, equal and larger arrays, including the trailing null in the larger case.
- Passing null to addAll, containsAll, removeAll, retainAll or toArray(Object[]) fails with a message naming "elements" or "array".